On the My Video screen, opening search should bring up the soft keyboard, and tapping the clear icon at the right end of the search box should empty the query and bring back the full video list. Neither behaviour is checked today, so either could break unnoticed. Both need test coverage.

The search test in MyVideoActivityTest currently taps `myVideo_seach` and checks that `seachBar` becomes visible and the button reads "取消". It then types "mid" and checks that the grid narrows to "mid 02:05". It never checks that the keyboard comes up, and it never exercises the clear icon of the ClearEditText. I add a check right after opening search: get the `InputMethodManager` from the activity and assert through Robolectric's shadow that soft input is visible. Whether the activity already requests the keyboard, or only posts the request, still needs a look.

For the clear icon, I idle the main looper first, so pending work runs and the field probably has a real width. Then I send an `ACTION_UP` at `getWidth() - 1`, near the top edge, straight to `seachBar.onTouchEvent`. This taps the drawable the way a user would, instead of calling `setText("")` directly. The test asserts that the grid shows `ALL` again, which proves that clearing reaches the filter. I then set "mid" again so the rest of the test, going into edit mode, runs from the same filtered state as before.